The cloud request code in CommonUtils builds the network description it sends with each request from the old protocol-level NetInfo/NetworkUtil helpers. The rest of the app already detects network state through the museum component's NetworkDetector. The request builder should use that same source, so the app has one notion of network state and the old protocol helpers no longer need to be called here.

Right now getProtocolNetInfo asks NetworkUtil.getNetInfo(mContext) for a NetInfo and fills the Net struct from it. netType comes from apn.getIntValue(), extNetworkOperator from networkOperator, extNetworkType from networkType, and isWap from the isWap flag. Elsewhere, for example in the audio player's Wi-Fi check, the app calls NetworkDetector directly, so two detectors can disagree. I'll take the NetworkState from NetworkDetector.getState() instead and map its fields onto Net. netType becomes state.getType(), the operator becomes operator, networkType carries over, and isWap becomes usingProxy converted to a byte. nacMode, ipType and the rest of the ProtocolNetInfo setup stay exactly as they are. The mContext parameter is no longer used by this lookup, but I'll keep the signature so callers don't change.

The real risk is meaning, not compilation. The integer from state.getType() has to match what the server expects for the old apn int value, and "using a proxy" is only probably the same thing as "WAP". I still need to check both mappings in NetworkState and the server-side netType codes. I also need to confirm that NetworkDetector has been initialised before any cloud request runs, or getState() might return a default or null state. A test should build GetTargetSetInfoReq under Wi-Fi, mobile and proxied connections and assert the netType and isWap values it produces.